Some names and casts in the camera activity read badly. The optimal preview-size helper keeps its chosen size in a misspelled variable, and a view lookup carries a redundant cast. This is cleanup across the codebase, so readers and linters stop tripping over them, with behaviour unchanged.

In CustomCamera the size-selection routine sorts the supported sizes in descending order through getOrderSizes and starts from sizes.get(0). It then walks the list, keeping the candidate with the smallest qualifying area, and returns it. The variable that holds this candidate is spelled bastSize, which is plainly a typo for bestSize and sits oddly beside bestArea. I am renaming it at its declaration, where it is reassigned in the loop, and at the return, and nothing else in that method changes. Separately, the lookup of tv_focusareas casts the result of findViewById to TextView. Newer SDKs type findViewById generically, so that cast is probably redundant.

I am choosing plain renames over restructuring the method. The goal is readability with identical behaviour. Other files get similar renames, for example ConfimDialog becoming dialog in ErrorDialog. No test change is needed beyond confirming that the build compiles and preview sizing is unchanged.